When a rewarded video is waiting to be shown, a preload request can replace the pending ad and its listener, so the user's reward callback gets lost. Also, if the ad turns out not to be ready, fails to load, or fails to play, the pending-show state is never cleared. That can leave later reward requests stuck. Pending shows should keep their reward, and failed shows should leave the manager ready for the next request.

Today preloadRewardVideo bails out only when rewardLoading or rewardPreloading is set. Once a show request has stored its activity and is waiting on that ad, nothing stops a preload from calling createRewardVideo and swapping the ad and listener out from under it. The pending show's reward callback would then go missing. The pending show is marked by rewardActivity being set, and it stays set until the ad closes or fails. So I add rewardActivity != null to the guard and update the log text to say loading or showing.

That guard only works if the activity is reliably cleared on every path where no close callback will arrive. Those paths are the "广告未准备好" branch after load, onRewardedVideoAdFailed, and onRewardedVideoAdPlayFailed. For play failure I'm not certain a close never follows, but resetting there is still right. I need to check that resetRewardState is idempotent, so that a later close after a reset does no harm. Tests should confirm three things: a preload during a pending show is ignored, each failure path clears the state, and a preload after failure proceeds.